The paging cursor for a first page comes from a helper called getMinDuration, but the value has nothing to do with durations. Readers of the album paging code are misled about what the value means. Give it a name that describes its role as the first-page cursor.

In this adapter, getLastRecordId returns the photo_info_id of the last record, or getMinDuration() when the list is empty. The day loader compares its cursor against getMinDuration() to decide whether to overwrite the list or append. The helper's own doc says it is the paging cursor of a first page, and its value is 0L. The name suggests a time span, and that invites someone to change its value for duration reasons. That would break the overwrite check. Renaming it to getFirstPageCursor keeps the value and the behaviour and makes the intent obvious.

Every call site has to move together. That means the adapter, the doc comment above getLastRecordId, the data loader's equality check and its comment, and the Kotlin imports and calls in AlbumFragment and AlbumSearchFragment. While in there I also rename the loader's misnamed apiClient field, which holds a ResponseHandler, to responseHandler, along with its accessor. I rename showDatePicker to createDatePicker because it only builds the picker. A test should pin down that an empty adapter's getLastRecordId equals getFirstPageCursor(). It should also check that loading with that cursor overwrites while a real record id appends.